The quiz activities (dintestler, sosyaltestler, turktestler, mattestler and others) cast every findViewById result explicitly, as in (Button) findViewById(R.id.test1x_1) and (AdView) findViewById(R.id.adView). The IDE and lint flag each of these casts as redundant, so the warnings list is long and real problems are hard to spot. The button lookups in the test handlers should read cleanly, with no redundant casts. Nothing the user sees should change: each handler reads the same button, takes its label as the title, and opens the same question set.

Each test handler in dintestler works the same way. It builds a table of rows, each holding an image URL, an answer letter and "test". It also looks up one fixed button by id, which is not the view passed in, and casts the result of findViewById to Button. It casts that button's getText() to String and passes it on as the quiz title to sorulartest through an Intent and Bundle. The handlers for test1x_1 to test1x_5, test2_3 to test2_7, test4_3 to test4_9 and test5_1 to test5_4 all have this outer Button cast. sosyaltestler, turktestler and mattestler repeat the pattern, and sosyaltestler also casts its adView to AdView.

The outer cast is the source of the warnings. On an AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target. That form exists when compileSdk is 26 or higher, which I should confirm in the build file. If so, assigning to a Button or AdView variable already gives the right type, and the cast adds nothing. Lint marks each one as redundant, and with this many handlers that produces a lot of warnings.

My fix is to drop only the cast on findViewById and keep everything else the same: the declared variable type, the id, and the variable name in each handler (btn, mybutonum, btninfo, b, t, myButton). Because the variable type stays Button, inference picks Button and the compiled behaviour is unchanged. I considered using the view argument in place of the id lookup, since the comments warn that a copied handler with a stale id takes another button's title. That would change behaviour, though, and it belongs to a separate change. I also leave the (String) cast on getText() alone. It is a different kind of cast with its own comments about styled text, and changing how the title is read should be a deliberate decision made on its own. The inline comments that describe the id and String-text rules still apply, so they stay.

One edge case matters. If compileSdk were below 26, findViewById would return View and removing the cast would not compile, so the build setting decides whether this change is valid at all. A null result from a missing id was possible before and still is. The cast was never a null check, so that risk is the same as before. For the handlers that declare baslik as final, only the lookup line changes and the final modifier stays.

The same edit belongs in every activity that uses this pattern, which is why sosyaltestler, turktestler, mattestler and the AdView lookup change alongside dintestler. Further activities probably have the same casts. I will search the project for "(Button) findViewById" and similar forms so the warning is cleared everywhere rather than in only a few files.

There is no new logic to unit test. The checks are that the project compiles and that lint no longer reports redundant casts for these lookups. To confirm behaviour is unchanged, tapping a sample of buttons, such as test1x_1, test2_3, test4_3 and test5_4, should open sorulartest with that button's own label as the title and the expected first question image.